The KMH limit-info error handler only surfaces network errors when the application is an SBApplication, so other app hosts built on the shared base silently drop them. Load-data network errors should reach the app-wide error channel for any application sharing the common base.

Today LoadDataErrorHandler, on a NetworkError, builds a UI error with UiErrorFactory.fromNetworkError and then casts viewModel.application to SBApplication. If that cast fails, the error is built and thrown away, so the user sees nothing. The uiError live data is probably available on BaseApplication as well, so tying the handler to the concrete SBApplication is narrower than needed. I'll cast to BaseApplication from com.garmeto.mbank.presentation.app instead. I'm not making the handler report errors some other way, because the app-level uiError channel is the established path. The sibling handler in the application-info package needs the same change.

The safe cast still leaves one edge case. An application that isn't a BaseApplication still shows nothing. The comment above the cast still names SBApplication and needs a look. This handler sets uiError.value directly. That is fine only on the main thread, and whether it is should be checked separately. A test should pin down that a NetworkError under a BaseApplication subclass posts an Event carrying the built UI error.